The search state in HelpCenterViewModel is hard to reach from Java code. The empty-result factory sits in a private companion object. The mutable search flow and the current query are exposed only through Kotlin accessors. Java callers, such as tests or adapters written in Java, need plain static and field access to these members.

Right now createEmptySearchState lives in a private companion object. Nothing outside the class can build the "finished, empty" PagingData that mutableSearchResults starts with. mutableSearchResults and searchQuery are internal properties, so Java sees them only as generated getters and setters, which carry mangled names because they are internal. I want Java code to read them directly.

I'm making the companion public and marking createEmptySearchState @JvmStatic, so it can be called as a static method on the class. I'm putting @JvmField on mutableSearchResults and on the var searchQuery, which gives Java bare fields in place of mangled accessors. This matches how neighbouring classes expose state, such as mutableState in CardPinRevealViewModel. One catch: once these are fields, any Java or reflective caller that used the old accessors has to switch. Those callers probably need a look. A test should check that a Java caller gets a fresh empty state whose load states are all finished, and that it can read and assign searchQuery.